In the invite income list on the "my invites" screen, rows get recycled. When an entry has no avatar URL, no nickname, or no monthly or total income, the row keeps showing the avatar and text left over from whichever entry it showed before. Users see another person's data next to the wrong invitee. Each row should show only its own entry: the default avatar when the image is missing, and empty text for missing fields.

Today the adapter's bind in MineInviteActivity sets each view only when its field is non-null. It loads `userHeaderImage` with GlideApp only if the URL exists. It assigns `userNickname`, `currentMonthIncome` and `totalIncome` to `tvNick`, `tvRewardMonth` and `tvRewardTotal` only under null checks. The comments already say so: a recycled holder keeps the previous row's values whenever the new entry's field is null. That is the cause of the stale data.

For the text fields I drop the guards and assign directly. A null value then clears the view to empty, so no explicit else branch is needed. For the image, merely skipping the load is not enough. A pending Glide request from the earlier row could still complete into the view. So in the null case I call GlideApp's `clear` on `ivAvatar` first and then set `R.mipmap.icon_default_circle_head`, which the code treats as the default circle avatar. I'll also update the comments to match the new behaviour; the click-listener comment further down stays as is.

A test should bind an entry with all fields set, then rebind the same holder with an entry whose fields are null. It should check that the three texts are empty and that the avatar shows the default image.